Several names in the file list screen say something other than what the code does, and that makes it easy to misread and to break. The field typed as a MediaScanner is called `fileOps`. The extra top row for the path header is counted by a method named as if it were about ads. `isAtRoot` is true when the current folder is below the download root, which is the opposite of what its name says. The migration message's dismiss button is wired through "retry" and "finish migration" names. Each name should describe what it does, and behaviour must not change.

The adapter's behaviour is mostly fine. Its vocabulary is not. `fileOps` holds the object returned by `getConnectionManager()` and is typed as a MediaScanner. It is only used for `removeFileFromMediaStore` and `moveFile`, which are both media store bookkeeping. The constructor parameter called `searchBar` is really a ToolbarSwitcher, and it shadows the field `searchBar`, which is a SearchBarController. That is exactly the kind of thing someone misreads in a hurry. `adOffset()` returns 1 when `isFileShowCurrentFilePath()` is on. Its own comment says it accounts for the path header row, yet the name points at ads, and ad holders also exist in this class. `anchorView2` has a stray suffix with no first anchor to distinguish it from.

The worst name is `isAtRoot`. It appends a trailing separator to the parent of `currentPath` and tests whether that starts with the root container. The result is true when we are somewhere beneath the root. The fragment's `canGoBack` relies on exactly that: back is consumed while there is something above us to go to. Reading `isAtRoot()` in that expression suggests the inverse. I will rename it to `isBelowRoot` and keep the logic untouched. Flipping the logic to match the old name would change back-button behaviour, which is not what anyone asked for. I also need to update the comment in `canGoBack` and check for any other callers across the project.

The fragment has the same problem. `emptyMessageManager` is constructed as a StorageStatusMessage, so `storageMessageManager` says what it is. `currentPathName()` returns the top adapter's path, so `topPath()` fits better. In the migration message, the button handler already carries the comment "only dismisses the message for good; it starts no migration". `retryClickListener`, `onRetryClick` and `finishMigration` all contradict that comment. Dismiss and cancel names match what the code does, which is to set the cancelled preference and refresh.

While I am in the adapter, I will drop some noise. The loops over `fileHolders` cast every element to FileViewHolder. If the collection is declared to hold FileViewHolder, the casts disappear. I still need to confirm that `fileHolders` is declared that way and that only FileViewHolders are ever added to it, otherwise the loops will not compile. The explicit casts on `findViewById` can go if the project compiles against an SDK with the generic `findViewById`, and I should verify that before relying on it. `executeOnExecutor(..., new Void[0])` can simply pass no varargs. That is an identical empty array, so nothing changes at runtime.

Edge cases are about making sure the renames are complete and do not shadow anything. With the constructor parameter renamed to `toolbarSwitcher`, `this.searchBar` and the argument are no longer the same identifier, so the intent is explicit. `headerOffset()` must replace every use, in `toFileIndex` and `getItemCount` at least, so that item positions stay consistent whether or not the header preference is on. Anything else referencing `isAtRoot`, `adOffset` or `currentPathName` has to move with them.

Since none of this should change behaviour, tests should pin down the existing contract. `isBelowRoot` should be true for a path nested under the download root and false for the root itself and for a sibling like a same-prefix folder, which the trailing separator guards against. `getItemCount` should equal the file count plus one when the path header is shown, and the plain count otherwise. Rename and delete should still reach the media scanner's `moveFile` and `removeFileFromMediaStore`. The dismiss button should still set the cancelled flag and hide the message.